The hero banner's overline text on the home screen is rendered by a composable content class that lives in a separate hero package rather than alongside the other home-card pieces. The home screen should use a home-package text content instead, so the card text rendering is owned and shared within app.home.

Right now HomeScreenKt builds the crossfading overline by passing new OverlineContent(overline, 4) from the hero package into ComposableLambdaRunner.b with key 925242845, then hands that lambda to CrossfadeKt.Crossfade keyed on shownCard with the "heroText" label. The need is that this text rendering belongs with HeroBannerContent and CardClickAction in app.home, and the hero-package class is probably being generalised or moved there under a card-text name. I'll swap the import and the constructor, keeping the same two arguments, the same lambda key and the same Crossfade call, so composition behaviour shouldn't shift.

Other callers of OverlineContent still need a look, since the home-package class must accept the same (text, int) shape and the old one may be removed. A test should confirm the overline still appears and crossfades when shownCard changes.